The data-link tests never check what happens when a user opens the report for a focus sample. A test is wanted that goes from a logged-in user opening a focus report to confirming the app requests that sample's overview data. Without it, a broken report screen goes unnoticed.

The test class already drives flows through the Jobs helper. It logs in, starts activities, reads the started Intent, and asserts on things like the "main.MainActivity" action and the tabIndex extra. What it lacks is any check of the focus report path. There, FocusReportNavigation.startReportActivity is handed a host, an item name such as "血压", a sample number and an owner, "telri". It then picks and launches the report screen. I want a regression test proving that this entry point leads to a real network request, and not only to an Intent with the right fields.

So I log in, call startReportActivity with Jobs.host(), and open whatever Jobs.started() returns. Then I wait until Jobs.asked reports a hit on "apx/app/focus/get_overview" and assert it. Checking the request endpoint instead of the activity class name keeps the test valid even if the navigation helper later routes to a different activity. The wait covers the request being made asynchronously. The test method name begins with "a", probably to control ordering; I still need to check how the runner orders these tests. No other file has to change.